StoreUtils looks up the empty-store snackbar text through the ResourceIdsK holder instead of the app's generated R class. The related response handlers do the same. String lookups should come straight from the app's own resources, so that the message the user sees is the one the project actually defines.

Today buildStoreResult returns a SNACK_BAR ApiResult when the store list is null or empty. It fetches the message with getString(ResourceIdsK.noStoresMessage), an indirection through app.res2 whose purpose is unclear. Otherwise it returns ALL_STORE with filterStores(stores). I want the lookup to use R.string.noStoresMessage from com.lanvilor.clubapparel.R and to drop the ResourceIdsK import. Nothing else in this class needs to change. The null-or-empty check and both branches stay exactly as they are.

The same swap is needed wherever ResourceIdsK is read. That includes the order, payment, store and cart handlers, which use genericErrorMessage, errorMessage, genericError, generic_error and delivery_unavailable. One of those files, the payment handler, also needs io.reactivex.h corrected to Single. I still need to confirm that noStoresMessage exists as a string resource, because otherwise the build fails. A test should check that an empty or null list yields SNACK_BAR with the resolved noStoresMessage text, and that a non-empty list yields ALL_STORE.